The HTTP helper builds its log message with a hand-written StringBuilder chain and passes task arguments through explicitly built Object arrays. This noisy, dated style hides what the code does. It should read like normal modern Java, with behaviour unchanged.

Today the helper logs the raw response body by chaining StringBuilder appends with "REQUEST Raw receive: ". It also starts the post task in two places, wrapping the URL string s and the map in a new Object array. That task goes to executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is 11 or above, and to plain execute below that. Plain string concatenation compiles to the same thing. Since execute and executeOnExecutor take varargs, passing s and map directly produces the same array. Nothing about the logged text, the API-level branch or the executor choice changes.

The same cleanup runs across sibling classes. It drops redundant boxing, needless casts and extra toString calls, and it uses varargs there too. I keep the existing comments. A test only needs to confirm that the task still receives s then map in that order on both branches, and that the log line is unchanged.